The hand-written serializers call the raw `beginStructure` result directly, and some still use the unclear `c(...)` call. Every serializer should open its structure the same way, through one consistent wrapping, so that all models, the Trakt refresh-token request among them, take one uniform path.

Right now the `TraktRefreshTokenRequest` serializer takes whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns and uses it directly as the `CompositeDecoder` or `CompositeEncoder`. After that it reads the refresh token with its seen-mask loop, or writes `refreshToken` and `grantType` with `encodeStringElement`. Other serializers do the same thing. Some, like `SourceSection` and `SourceSeason`, go through an opaque `c(...)` call instead. The project wants one entry point for all of them, so every result should be passed through `CompositeDecoder.of(...)` / `CompositeEncoder.of(...)`. I am only wrapping the value. I am not rewriting each serializer, and the element reads, writes and `endStructure` calls stay the same.

This has to be applied to every hand-written `$serializer`, in both deserialize and serialize, including the Simkl, Stremio, Emby and widget models. I should probably check that no call site is missed. A round-trip test on `TraktRefreshTokenRequest` should confirm that the encoded refresh token and grant type match before and after, and that decoding still enforces the required-field mask.